The null-parameter checks in AdRequest2 and similar classes go through an opaque helper, j_2 in q.q.c, so nobody can tell what j_2.e checks. They should call the standard Kotlin runtime intrinsics so the checks are readable and match the rest of the codebase.

Right now the AdRequest2 constructor calls j_2.e(activity, "activity") and j_2.e(listener, "listener") before it stores the listener and wraps the Activity in a WeakReference. The name j_2.e says nothing about what it does. From how it is used, with a value and a parameter name, it is probably the non-null parameter assertion. The same helper appears across many classes: the ad listeners, the visibility helpers, AdConfig and others. Those other classes also use j_2.a for equality and j_2.g for comparison. So I'm switching them all together to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and compare. Wrapping j_2 in a local alias instead would only hide the problem behind another layer.

For AdRequest2, only the import and the two checks change. The argument names stay the same so error messages keep naming "activity" and "listener". I still need to check that Intrinsics.checkNotNullParameter throws the same exception type j_2.e did, in case any caller catches it. The build also needs the Kotlin stdlib on the classpath. A test should confirm that passing null for either argument throws and the message names the parameter, and that valid arguments still store the listener and a weak reference to the activity.